The password length error messages in several dialogs and views hardcode 64 and 8. DevicePassword.validate decides the actual limits, so the shown numbers can drift from the real rules. The messages should always report the same limits the validator enforces.

In DevicePasswordDialogFragment, showPasswordValidation clears the error only on VALID. On TOO_LONG it formats configure_userlevel_dashboard_password_too_long with the literal 64. Every other result gets configure_userlevel_dashboard_password_too_short with the literal 8. The comment even admits these numbers are only string arguments while DevicePassword.validate holds the real decision. That is the problem: if someone changes the limits in DevicePassword, this message keeps saying 64 and 8, and nothing catches it. I'll pass DevicePassword.MAX_LENGTH and MIN_LENGTH instead, so the text comes from the same source as the check, and I'll reword the comment to match.

The same literals appear in SopasUserAuthenticationDialogFragment, WirelessConfigChangeUserLevelView (code and comment) and MasterPasswordDialogFragment. MasterPasswordDialogFragment only uses the too-long text. All of them need the same swap. The branching stays exactly as it is, with anything not VALID and not TOO_LONG still showing the too-short text, except in MasterPasswordDialogFragment, which clears the error instead. A test should check that the formatted message contains the constant's value for TOO_LONG and for a too-short result.